The Quran item card binding no longer lines up with the rest of the project. It reads the Quran view model's tafseer text, the tafseer and translation audio visibility flags and the text size as public fields. It also calls a project-local text binding adapter that other bindings are moving away from. The card should read the same observables through the view model's public accessors, and set its text with the standard AndroidX data binding adapter, like its sibling bindings. Until then it drifts from the view model's API and risks breaking the build.

Today the `executeBindings` path of `QuranItemBinding2` reaches straight into `quranViewModel` for four observables. It reads `selectedTafseer` as an `ObservableField`, and `tafseerAudioVisible` and `translationAudioVisible` as `ObservableBoolean`s. It reads `tafseerTextSize` as an `ObservableInt`. Each is registered with `updateRegistration` at slots 1 through 4, under dirty-flag masks 674, 644, 648 and 656. The text at `mboundView6` is set through `adapters.TextBindingAdapter`. The neighbouring bindings, the verse binding, the settings binding and the PDF settings binding, are being moved to accessor calls and to `androidx.databinding.adapters.TextViewBindingAdapter`. This card should follow the same pattern rather than depend on field names and a local adapter.

The fix is narrow. I swap each field read for the matching accessor: `getCurrentTafseer()`, `isTafseerAudioAvailable()` and `isTranslationAudioAvailable()`. I also change the `setText` call to the AndroidX adapter. I keep every dirty-flag mask, every registration index and the null-guard ternaries as they are, so only the source of each observable changes. The one read that needs thought is the text size. The settings binding's slider writes into `getTranslationFontSize()`, so this card reads that same observable for its size. That way the size a user picks in settings reaches the card. I could add a separate tafseer-size accessor, but that would leave the slider and the card pointing at different observables. Whether the old `tafseerTextSize` field was the same object as the slider's field is something I should confirm on the view model.

On edge cases, a null `quranViewModel` still gives null observables. `updateRegistration` then gets null, and the existing `!= null` checks skip reading values, exactly as now. If an accessor can return null, the same guards cover it. I still need to check that each accessor returns the same instance every time it is called. Otherwise a listener registered on one bind would watch an object the view model no longer updates.

A test should bind a view model and flip each audio flag to check the matching view's visibility. It should change the translation font size through the settings slider path and see the tafseer text size follow. It should also set a tafseer string and confirm it renders, and confirm that binding with no view model does not crash.